The roll-ad code needs two things from the video helper that it cannot get today. First, a roll-ad request cannot be marked as a preload or an offline request for its VR reports, and the request object has no flag for this. Second, a roll-ad answer cannot be kept against the id of the request that produced it, so a later step that wants that answer has nothing to look it up from. The helper should note the preload and offline state of a request. It should also keep a small, bounded set of the latest answers by request id, so memory does not grow while the player runs.

Today the helper only builds request parts, such as the platform info carrying the request id, and returns the wall-clock time the player is given. The callers I am writing for the mid-roll manager and the pre-roll implementation build an AdInsideVideoRequest and receive an AdInsideVideoResponse. They need to mark preload or offline state for VR reporting and to hand the answer back for later use. Neither is possible at the moment. AdInsideVideoRequest is a protocol type with no field for preload or offline, so for now I only log the two flags against the request through QAdLog. That keeps the call site stable. Whether the report path should read the flags from somewhere else still needs a look.

For the answers I use a static LinkedHashMap keyed by the integer request id. It overrides removeEldestEntry so the map never holds more than MAX_CACHED_RESPONSES, which is 8, and the oldest insertion is dropped first. A plain HashMap would grow without bound over a long session. A full LRU would need access ordering, and insertion order is enough here. The requests may be sent from a timer thread or the main thread, and LinkedHashMap is not thread-safe, so saveRequestCache puts under a lock on the map. Any future reader has to take the same lock. Putting an id that is already present replaces its value and keeps its original place in the order.

A test should save nine answers and check that the first is gone and the last eight remain. It should also check that re-saving an id overwrites the earlier answer.